The artist-editing screen is very hard to read and maintain. Adapter refreshes and action bar setup are done through calls with unclear short names, such as j(), j0(), s() and u(). Animations are referenced by bare numeric IDs, so nobody can tell which animation plays where. The sibling edit screens for venues, genres and profile already use the standard framework calls and named resources. This screen should read the same way, with no change in behaviour, so future work on the play bar and navigation is not guesswork.

Today the edit-artist activity refreshes its list with artistAdapter.j() in four places. These are the service connection callback, onPlaying, onLoading and onPaused. In onCreate it checks j0() for null and then calls j0().s(true) and j0().u(false). The play bar show and hide animations and the back transition are passed as raw integers like 2130772001 and 2130772000. Nothing in the names says what they do. The other edit activities, though, use notifyDataSetChanged, getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and R.anim.back_enter/back_exit. That tells me the odd names here are probably just those same framework members under unclear aliases.

I want this screen to match its siblings by using the real names. In onCreate, j0() becomes getSupportActionBar(). Going by the order the sibling activities use, s(true) maps to setDisplayHomeAsUpEnabled(true) and u(false) to setDisplayShowTitleEnabled(false). The guard stays as it is: setup still runs only when savedInstanceState is null and an action bar exists. Only then does setupArtistList() run. The adapter refresh becomes notifyDataSetChanged(). The animations become R.anim.playbar_show, R.anim.playbar_hide, R.anim.back_enter and R.anim.back_exit. The back pair matches the siblings exactly. For the play bar, the pairing follows from context: the show animation is used when the bar becomes visible, and the hide animation is used in onPaused before the bar is set to GONE. I considered wrapping the animation IDs in local constants, but named resources are the idiom the rest of the activities already follow.

Some numeric string IDs remain, such as 2131820836 and 2131820910. I'm leaving those for a separate pass because I can't confirm their names from context here. The resource names playbar_show and playbar_hide need a check that they exist under res/anim, or the build fails. I also need to check that the R class is imported or in the same package for this activity.

There is one behavioural edge worth pinning down. onPaused must still defer hiding the bar until the exit animation ends, and the show animation must only start when the bar is not already VISIBLE. A test, probably an instrumented one, should do a few things. It should start playback and assert the play bar becomes visible. It should pause and assert the bar ends up GONE after the animation. It should check the adapter is refreshed on each player state change, and that the up button and hidden title are set on a fresh start.